The PagSeguro payment screen still fills the order payment through the old setters for payment type, secondary type and installments. The payment model now uses the renamed payment-form code, payment-form type code and installment-count fields. The screen has to write those fields so it builds against the model and records card payments like the other integrations.

When a PagSeguro transaction returns, this activity builds a PedidoPagamento. It parses res.getAmount() as a long into the paid value. It takes the payment type and secondary type from the two spinners' selected item ids, and the installment count from installmentsPicker. Then it hands off to PagSeguroGateway.applyTransactionResult. The model now names these fields codFormaPagamento, codTipoFormaPagamento and numParcelas, and RedeIntegration is being moved to the same setters. I only swap the three setter calls here. Each value still comes from the same widget and keeps the same String.valueOf and long cast. I don't add an adapter layer back to the old names, because that would keep two vocabularies alive.

Nothing else in the method changes: the Long.parseLong behavior and the call to applyTransactionResult stay as they are. Other code that still calls the old setters, or reads the old getters, probably needs a look too, maybe inside applyTransactionResult or in whatever serializes the payment. A test should build a payment from a fake response and check that the three renamed fields hold the spinner ids and picker value.